The result wrappers that view models post to LiveData, SuccessResource and ErrorResource, do not match the naming we want for data results. Developers should instead write DataSuccessResponse and DataErrorResponse everywhere: the ring cutter, media player, base, library, karaoke and song-detail view models. What each screen observes must stay exactly the same. Only the type names change.

In RingCutterViewModel, the save path calls repository.saveFile(title, outPath, index). A null Uri is the only failure signal. On failure the code shows a toast and posts ErrorResource(null). On success it posts SuccessResource(uri). The need is purely about naming. These two wrapper types from the data.resource package should become DataSuccessResponse and DataErrorResponse. Resource, StatusResource and UpdateState keep their names. The simplest approach is a straight rename: swap the imports and the constructor calls. I prefer this to adding typealiases, because aliases would leave two names for one concept and the old ones would keep spreading.

The declarations in the resource package have to be renamed as well. Every view model that builds these wrappers needs the same swap. Comments that mention the old names should also be updated, such as the one in BaseViewModel about a delete ending as an error. Anything that pattern-matches on the old names, probably fragments and observers, still needs a look. The behaviour must stay the same. A test should confirm that a null Uri still toasts and yields an error with a null payload, and that a non-null Uri yields a success carrying that Uri.